Several helpers and the APK download task call the buffered-I/O and logging libraries through single-letter packages and methods (`k.p.a`, `k.d`, `k.e`, `m.a.b.b`). It is unclear what these calls do, so the download, copy and logging code is hard to read, review or change. The code should use the Okio and Timber public APIs by their documented names. Behaviour must stay the same: the APK download with its progress and redirect logging, the ad image download, the stream-to-file copy, and the shop JSON read from the raw resource.

In `ApkDownloadTask.doInBackground`, `out` and `bufferedSource` have the types `d` and `e` from a package `k`. They are built with nested calls such as `p.a(p.b(apkFile))` and `p.a(p.a(in))`, and logging goes through `b.b(...)` from `m.a`. Judging by how these objects are used (a sink over the APK file, a source over the connection's input stream, byte-array reads, format-string logging), they are Okio's buffered sink and source and Timber's logger, but the names give no sign of that. `AppHelper`, `ShopHelper` and `AdManager` use the same pattern. In `ShopHelper`, `source.d(is.available()).m()` is even harder to follow.

I'll switch to the real types. `BufferedSink` and `BufferedSource` replace the single-letter types. `Okio.buffer(Okio.sink(file))` and `Okio.buffer(Okio.source(stream))` replace the nested `p` calls. `Timber.d` replaces `b.b`, with the format strings and arguments unchanged. I don't want wrappers or a separate logging facade. Calling the libraries directly is the clearest result, and `AppHelper` already imports other libraries the same way.

The riskiest spot is the `ShopHelper` chain. I read it as reading `is.available()` bytes as a byte string and decoding that as UTF-8, so it becomes `readByteString(is.available()).utf8()`. I need to check this against the library, because a wrong guess would quietly corrupt the shop JSON. I also take `b.b` to be the debug-level call and keep that level everywhere. The `Timber.d("")` call in `ShopHelper` and the bare-string calls in `AdManager` stay as they are. In `ApkDownloadTask`, the redirect handling, the progress arithmetic and the `finally` cleanup of `out`, `bufferedSource`, `in` and `urlConnection` must not change. Only the types and the factory calls move.

Other files probably use the same single-letter references, so I should search the whole project for `k.` and `m.a.` imports and fully qualified calls, and check that Okio and Timber are declared as direct dependencies. For checks, a test should confirm that `writeStreamToFile` produces a file whose bytes match the input stream, that `readShopJson` returns the raw resource decoded as UTF-8, and that the download loop writes every byte read while `publishProgress` still gets `total * 100 / contentLength`.